The mutex generator delegate has comments that point to specific line numbers, such as "Lines 115 to 128", "line 133" and "line 185". Those numbers no longer match the code, so the comments mislead anyone reading it. In `addMOption`, a local called `optionId` holds a display name, not an id, and it sits next to a real id. This is confusing. The comments and the name should describe what the code actually does, with no change in behaviour or output.

In the generator method, a comment explains that the category and other attributes must be emitted before the tag is closed. It names the code it means by line numbers, and those numbers have drifted. The same thing happens in `addMOption`, where a comment about the short and full ids cites "line 185" for the metadata map. The method sits at roughly line 187, so that reference can't be right. I'll replace the numbers with relative wording: "the attributes below" and "the valueType line" in the first comment, and "the metadata map below" in the second. Relative wording survives later edits, and line numbers will always go stale.

In `addMOption`, `optionId` is assigned `mutexOption.generateDisplayName()` and is only ever written into the `name=` attribute. Meanwhile `fullOptionId` is the value written into `id=`. Calling both of them ids invites mixing them up, so I'll rename it to `optionName`. It's a local with a single use in the file, so the rename stays contained. In the definitions generator there's a similar misspelled local, `nactiveDefinitionFileVersion`, which I'll correct to `nativeDefinitionFileVersion`. Nothing behaves differently. The generated XML should be byte-for-byte the same, so regenerating the definitions before and after and comparing the output is enough to check it.